Across the app, view lookups still carry explicit casts on findViewById results, along with other leftover clutter. The casts are redundant now that findViewById is generic, and they make the code noisier. The code should read cleanly and behave exactly as before.

In NoteAdapter's getView, the row view is either the recycled one or a freshly inflated item_note layout. Its four children are fetched with explicit casts: note_title, note_content and note_date as TextView, and note_moreBtn as ImageView. Because findViewById infers its return type from the declared variable, these casts add nothing. I'll drop them and keep the declared types, so the local variables keep their types and behavior stays the same. If an id resolves to the wrong widget type, it still fails at the assignment, just as the cast did.

The same cleanup applies to the other activities and adapters. In MainNoteActivity I'll also take out the RelativeLayout cast in onItemClick, which then lets its import go. I'm leaving the more-button listener and the inflation logic alone. This change can't really be tested on its own. A compile plus a quick smoke test that the note rows still show their title, content and date, and that the more button still opens its menu, should be enough.